On the workout detail screen, tapping Edit in the menu for one of my own workouts opens the diary instead of letting me edit the workout. Edit should open the workout editor for the workout being viewed, at the date selected on the screen, so users can change their own workouts from the detail page as the menu item promises.

In the activity's menu handling, the menu_edit branch calls presenter.navigator.openDiary with the loaded plan definition's localId, the view's selected date, two nulls and false. That sends the user to the diary, which is not what Edit means here. The presenter only shows Edit for workouts that are the user's own or custom, so the target should be the editor. I plan to call the navigator's openWorkoutEditor with the same arguments. The existing comment notes that the localId!! throws when the loaded plan definition has no localId, and I keep that behaviour as it is. I still need to check that ActivityNavigator's openWorkoutEditor really takes this argument list.

The same rework also touches the imports. UserWeight now resolves from j.a.b.d.b.l.y, matching the new presenter. WorkoutDetailAdapter, WorkoutDetailDayClickListener and WorkoutDetailPlanClickListener are imported from app.workout.detail.view. A test should check that selecting menu_edit on an owned workout calls openWorkoutEditor with the workout's localId and the selected date, and never calls openDiary.